When a recent task has no thumbnail, the app list windows fall back to the tray icon and cast it to a bitmap drawable. Adaptive or default icons are not bitmap drawables, so the cast fails and the window crashes. Those tasks should show their icon instead.

In LegacyAppListWindow, when MultiWindowFacade.getTaskTopThumbnail returns null, the code casts mMultiWindowTrayInfo.getIconByIndex(mCurrentHistoryIndex) to BitmapDrawable and takes its bitmap. That only holds for bitmap icons. Adaptive icons, including the default one, throw a ClassCastException. AppListGridWindow has the same cast, and its comment even says the drawable must be a BitmapDrawable. MultiWindowTrayInfo.generateMultiIcon already handles this: it uses a bitmap icon's own bitmap and draws any other drawable into an ARGB_8888 bitmap at its intrinsic size. Rather than copy that branch into both windows, I'll move it into a package-level static MultiWindowTrayInfo.toBitmap(Drawable) and call it from generateMultiIcon and from both windows. The BitmapDrawable imports in the windows then go away.

toBitmap does not check for null. generateMultiIcon keeps its own null check, but the window call sites need a look to confirm getIconByIndex can't return null. A drawable with no intrinsic size (-1) would probably make createBitmap throw. To test this, TrayLaunchTest should stop giving tasks a fake thumbnail, so the fallback path runs with real, non-bitmap icons.